Changing the account's email address stops halfway. The member enters a new address, but the screen where they type the code sent to it has nothing behind it. It can't show the current or new address, can't ask for the code again, and can't check the code the member enters. We need that step to work: show both addresses, let the member request a fresh code, and confirm the change when the code is right or refuse it when it's wrong. The view model should also come from the same dependency injection as the other profile screens.

Right now EditEmailAddressViewModel takes the repository, profile source and analytics through a plain constructor. Its only work is the update call, which posts a Resource into updateResultSource and exposes the pending address. The code-entry screen needs more than that. It needs the address the account has today, which has to come from the member's profile. It needs a way to ask for the code to be sent again, which means repeating the update with the current address as the token. And it needs a way to check a code against the change's verifier through the repository's verifyEmailAddress.

I'll load the current address with a liveData builder over profileSource.load(), so the profile is only fetched once the screen observes it. If the profile has no email, or the load throws, nothing is emitted and the screen stays as it is. The new address is simply the existing pendingEmail. For resending and verifying, the screen only needs to know whether each call went through, so plain Boolean LiveData is enough; a full Resource would be more than it needs. A failed or wrong code becomes false instead of escaping the coroutine. Because viewModelScope runs on the main dispatcher, setting value directly is fine. The class becomes a @HiltViewModel with an @Inject constructor, matching ProfileViewModel. It also takes SegmentSetting as a public property so the screen can record its own segment.

Whatever currently builds this view model by hand, probably a factory, still needs a look so that only the Hilt path remains. Tests should check four things. A repository failure on resend gives false and success gives true. A verifyEmailAddress failure gives false. The current address is never emitted when the profile's email is null or the load throws.